The visitor screens use a bare literal 18 as the request code when they launch the add-visitor and visitor-detail activities, and again when they check the result in onActivityResult. The same value is scattered across several fragments, and the launch and the check must agree or the success snackbar never appears. A named, shared request code should replace the magic number everywhere it is used.

In UpComingFragment the number 18 appears three times. It is the request code when the adapter click opens VisitorDetailActivity, the request code when btn_add_visitor opens AddVisitorActivity, and the value compared in onActivityResult before "data" is read and switched on. HomeVisitorFragment, AddVisitorStepTwoFragment and BlackListFragment do the same with their own copies of 18. AddVisitorStepTwoFragment passes a RESULT_OK reply back up through setResult, so the value has to match across that chain too. Nothing ties these literals together, and a typo in one place would silently stop the result from being handled. I want one constant in the shared IxnotorContract class in the base package, imported by every fragment. A private constant in each fragment would only repeat the number under several names. Keeping the value at 18 means nothing changes at runtime.

The RESULT_OK check and the data handling stay as they are. The missing null checks on data and on the "data" extra, which the comments describe, are not part of this task. The constant has to exist in IxnotorContract before the fragments will compile. A test should pin down that the request code used at launch equals the one onActivityResult accepts, so a RESULT_OK reply still produces the snackbar and reloads the list.